The FCS-next file manager and its neighbouring high-availability and remote-clear classes still write their diagnostics through the old `Logger` facade in `com.netease.nimlib.log`. The rest of the SDK is moving to `NimLog` as the single logging entry point. Until these classes move as well, their messages bypass whatever the newer facade does with SDK logs, and two logging paths have to be kept working. The wanted outcome is that every log call here goes through `NimLog`. Tags, levels and message text stay exactly as they are, and no behaviour changes.

Today `FCSNextManager` imports `com.netease.nimlib.log.Logger` and uses it at two levels. `Logger.error` covers the missing-plugin paths (`init`, `logMissingPlugin`, `failDownloadWithoutPlugin`, `upload`, `startDownload`, `getImageThumbUrl`, `getVideoCoverUrl`, `setAppInfo`, `removeRoomClientId`) and the reinit path in `ensureStorageUsable`. `Logger.debug` covers the download and cancel traces. Every call uses the tag "V2FCSNextManager". The messages carry appKey, chatroomClientId, task ids and URLs that pass through `desensitizeUrl`.

Nothing is broken functionally. The need is consistency: logging should run through `NimLog`, and these classes still point at the older facade. The sibling classes `HighAvailableManager`, `HighAvailableObjectManager` and `RemoteClearTaskManager` have the same dependency. I'm changing them in the same pass so the high-availability package doesn't end up half-migrated. `RemoteClearTaskManager` uses the short forms `e` and `d`, and `HighAvailableObjectManager` also uses `warn`, `info` and the `error(tag, msg, throwable)` overload.

The straightforward approach is to swap the import and rename each call site, keeping the method name and arguments. I considered adding a local wrapper or a static tag helper in `FCSNextManager`. That would make this change about more than the facade, and the reference to "V2FCSNextManager" is repeated the same way in every call. I'm also not touching message text. Anyone grepping field logs for "StorageManager unusable, reinit" or "V2_FCS_DOWNLOAD cancelAllDownload" should keep finding them.

The point to verify is that `NimLog` really offers every signature in use: `error(String, String)`, `debug(String, String)`, `warn`, `info`, `e`, `d`, and the throwable-taking `error`. It should also route to the same sinks at the same levels. I expect that, but I'll check the class before committing rather than assume it. If `NimLog` filters debug output differently, for example in release builds, the `V2_FCS_DOWNLOAD` traces could appear or disappear. That is worth a glance. The multi-line concatenated messages in `upload` and `startDownload` are passed as one string either way, so their content doesn't change.

Other call sites may exist in files I'm not touching right now. A project-wide search for remaining `com.netease.nimlib.log.Logger` imports in these packages should come back empty afterwards. Any left over don't break anything, since the old facade is still there, but they defeat the purpose. The `LogConfig` desensitize import in this file stays as it is.

For tests, the useful check is behavioural equivalence. With a null `fcsPlugin`, calling `upload` should still return null, `startDownload` should return false, and one error entry tagged "V2FCSNextManager" should reach the `NimLog` sink with the same text as before. `ensureStorageUsable` should still log the reinit message, call `fcsPlugin.init` with `roomClientId` when it is positive and `chatroomClientId` otherwise, and log the "still unusable after reinit" message only when `isUsable` stays false. Beyond that, a clean compile of the touched classes confirms every method name resolves on `NimLog`.